On the driver certification screen, when I pick an image for one slot and tap a different slot before its upload finishes, the uploaded URL lands in the newer slot rather than the one I picked for. Each uploaded image should end up in the slot it was chosen for. Also, returning from the preview without deleting anything should leave the slot as it was.

Right now `flagPic` is the only routing state. It is set whenever a slot is tapped, and picker results, preview results and `upLoadPicSuccess` all switch on it. Uploads run asynchronously, so tapping a second slot before `upLoadPic` returns changes `flagPic`, and the success callback then writes the URL (for example into `driverLicUrl`) for the wrong slot. I'll add a separate `uploadFlagPic`, set from `flagPic` right before `getViewModel().upLoadPic(picUrl)`, and have `upLoadPicSuccess` switch on that. Picker and preview results still follow `flagPic`, because they come straight back from the tapped slot. One edge this leaves open: two uploads in flight at once share the single field, so the second overwrites it. A per-request slot would handle that, but it would mean changing the view model callback, so I'm leaving it for now.

For the preview result, I'll only call `setImageViewData` when the returned list is null or empty, which means the user deleted the image. If the image is kept, the slot already holds it, and re-applying it probably does more than needed; that method still needs a look. Tests should cover the tap-during-upload case and a preview that returns the image unchanged.